Every test in MapServerViewsTest carries a 60-second timeout. These are integration tests against a test server, and when one of them stops making progress, for example waiting for a view change that never arrives, it sits for a full minute before failing. That stretches a broken run considerably across the eight tests. I want each of these tests to give up sooner, at half the current limit, so a hang shows up quickly. A healthy test must still pass comfortably within the tighter bound, and no test logic or assertion should change.

Right now every test method in MapServerViewsTest is annotated with a timeout of 60000 milliseconds. The tests cover a range of view behaviour: CMDB changes reaching a watched view, father rules following TQL links, stored views reloading with the customer, unwatched views being cleared, chunked notices rebuilding views, updated views being stored, refused views, and event trees answering their user. Several of them poll with waitFor until some condition holds, so a hang in the server-side flow shows up only when the annotation's timeout fires. At a minute per test, a regression that stalls the notification path wastes a lot of time before anyone sees the failure.

The fix is to tighten each annotation from 60000 to 30000. I'm keeping the per-method timeout rather than switching to a class-wide rule. That keeps the change small, leaves the structure of the file as it is, and lets any single test keep its own value later if it needs one. I'm also not touching the waitFor helper. It probably has its own polling limit, and that still needs a look: if its internal deadline is longer than 30 seconds, the annotation fires first, and the failure is reported as a timeout instead of as a failed condition. That is acceptable, but I want to know which one will trigger.

The risk is a legitimately slow test. storedViewsReloadWithTheCustomerAndGoWithTheirTql reloads the customer, and chunkedNoticeRebuildsTheViewsOfTheTql rebuilds views from a whole TQL result. Those are the likeliest to approach the new bound on a loaded build machine. The server starts and stops in class-level setup and teardown, judging from the TestServer.stop call, so that cost doesn't count against each method's timeout. That should leave plenty of headroom for the work inside each test.

Nothing else needs to change, since only the annotations move. To confirm the bound is sane, I'll run the whole class a few times and check that each test finishes well under 30 seconds. The thing these timeouts really pin down is that a stalled view update fails within half a minute instead of a full one.